This content lambda, which sets up the search screen's theme and state, refers to its Compose runtime, material and UI types through short opaque names such as U.q_2, U.d0, U.X0_2, M.O, M.Q_2, U.m_2 and c0.c_2. From those names alone nobody can tell what is a composer, a colour palette or a mutable state, so the code is hard to review and change. Every type reference here should use a clear name that matches the rest of the app. Behaviour must stay exactly the same.

Right now invoke casts its first argument to U.q_2 and uses it as the composer. When kind is 1 it wraps a new SearchContentLambda with c0.c_2.c and hands it to Theme.AppTheme. Otherwise it reads the background and colour settings through observeAsState. It takes the dark flag as the negation of h() on the M.O read from the M.Q_2.a local. It then remembers two states, checking each slot against the U.m_2.a sentinel, and passes them to SectionContentLambda cast as U.d0 and U.X0_2. The logic is sound; the only problem is that the types can't be read.

I'll swap each opaque type for a descriptive one: ComposerImpl for the composer, ComposableLambdaKt for the lambda wrapper, Colors and ColorsKt for the palette and its local, ComposerCompanion for the empty-slot sentinel, and MutableStateAlias and StateAlias for the two states. Related classes that take these states, such as ConstraintsContent and the widget settings body, are moving to the same MutableStateAlias and StateAlias names. Using those names here keeps the project consistent. This file already writes androidx.compose.runtime.SnapshotStateKt fully qualified, so I'll qualify the new names the same way rather than add imports. Member calls like k, V, L, f0, r and h stay as they are, because only the types get clearer names.

The risky spot is the casts passed to SectionContentLambda. customState is created as a mutable state but passed as StateAlias, while darkState is passed as MutableStateAlias. Both casts have to match that constructor's parameter types after the rename, so SectionContentLambda probably needs the same rename and still needs a look. The sentinel check must stay an identity comparison with the same object, or the remembered states would be rebuilt on every recomposition.

A test should confirm the project builds and the behaviour is unchanged. With kind 1 the content is themed through AppTheme. Otherwise the dark state follows the palette's light flag, inverted. The custom state is true only when background is 2, and the flag passed to SectionContentLambda is true only when background is 1. Each remembered state is created once and reused on later recompositions.